The composable content classes, including OrderCardContent, check their receiver scopes and compare stored composer values through a local helper class whose methods have one-letter names, `e` and `a`. Other classes reach the same helpers under a different class name, `o2.i_2`. A reader can't tell from the call site what each call checks or compares, and the code depends on a local copy of logic that the Kotlin runtime already provides. These checks should use the standard Kotlin runtime intrinsics with their readable names, the same way in every content class, and rendering behaviour must not change.

Each branch of `OrderCardContent.invoke` casts its first argument to a scope type: `t.LazyItemScope`, `s.S_2` for button content, or `s.w_2` for card content. It then calls `o2.Intrinsics.e(scope, "$this$item")`, or the `$this$Button` or `$this$Card` form, before reading the changed flags. In the card bodies, the key-hash write guards on `composer3.O || !o2.Intrinsics.a(composer3.G(), Integer.valueOf(i2))`, and the same pattern repeats for `i3`, `i4`, `i5` and `i6`. Only after that guard does it call `B.j_2.n(...)`. Going by the argument shapes, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The names don't say that, though, so every reader has to work it out again.

The real problem is naming and duplication, not wrong output. The same helpers appear under two names, `o2.Intrinsics` here and `o2.i_2` in AccountSectionContent and NodeCard. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those are exactly what the Kotlin compiler emits for a receiver null check and for `==`. So I will import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. The call sites then read as what they are, and every content class shares one dependency.

There is a naming issue with the import. The simple name `Intrinsics` currently belongs to the fully qualified `o2.Intrinsics`. Once I import the runtime class under that simple name, every remaining reference has to switch, or the code becomes misleading. I could keep the local class and just rename its methods, but that keeps a second copy of runtime code and still leaves the `o2.i_2` spelling elsewhere. Pointing at the runtime class directly is simpler and matches the other content classes, which are being converted in the same way.

Two behaviours have to hold. First, `checkNotNullParameter` throws when the scope is null, and it uses the given parameter name in the message. I need to confirm that `o2.Intrinsics.e` threw in the same situation, because if the local version was more lenient, a null scope would now fail. Scopes come from the Compose runtime, so null shouldn't occur, but I still want to check. Second, `areEqual` is null-tolerant and uses `equals`, so comparing `composer.G()`, which may be null or any object, against a boxed `Integer` keeps value semantics rather than reference identity. The short-circuit on `composer.O` stays first, so a new node still always writes its key hash.

Beyond this class, the same conversion applies to ServiceCardContent, AccountSectionContent, NodeCard and the remaining content classes. The two spellings of the helper both have to go. After that, I want to search for any remaining callers of `o2.Intrinsics` and `o2.i_2`. If none remain, those classes can probably be deleted, but that needs a look, because something else may still use other members on them. The build must also have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal`, which is probably already true but worth verifying.

A test should pin down three things. Each content kind renders the same output for non-null scopes. Calling `invoke` with a null scope throws with the matching `$this$item`, `$this$Button` or `$this$Card` name. The key-hash write through `B.j_2.n` happens when `composer.O` is set or the stored slot differs from the hash, and is skipped when the slot already holds an equal `Integer`, including an equal but non-identical boxed value.